The course information screen has about half a dozen result handlers: course detail, preview booking, purchase check, favourites, joining a free course and play info. Each one repeats the same boilerplate. They have empty progress hooks, log out on an invalid session, and show toasts for "网络异常", "网络未连接" and non-zero server codes. That duplication makes it easy for one handler to drift from the rest, and it makes adding a new handler tedious. I want every handler on this screen to share one place for those common reactions. Each handler should keep only its own success handling, and what the user sees must not change.

Right now CourseDetailCallback and its siblings each implement JSONInterpret directly and hold a private ActivityCourseInformation. Their launchProgress and cancelProgress are identical empty methods. sidInvalid calls ActivityBase.logout(activity). networkException and noNetwork post MSG_TOAST with "网络异常" and "网络未连接" on activity.handler. A non-zero response code posts response.getMessage() as a toast. Only the success branch of interpret actually differs. In CourseDetailCallback that branch posts MSG_EVALUATES and MSG_COMBINATION from the "evaluates" and "promotion" fields.

I'm moving the shared part into a base class, OldCallback. It takes the activity, the handler to post to, and the message id used for toasts. That lets it be reused by screens whose handler and toast constant differ, instead of being tied to ActivityCourseInformation. The base needs to provide the same logout, network and no-network reactions as today. It also exposes a fail(String) helper and a handler field, so subclasses write handler.obtainMessage(...) and fail(response.getMessage()). I prefer this to a static helper, because the interface methods themselves are what repeat. Only inheritance removes them. JoinCourseCallback's "领取免费课程失败" toast can go through fail too. The base must not swallow that string or change it. While I'm at it, CollectCallback gains a package-private constructor taking the collected flag, so a cancel variant can reuse it.

The JSON-parse branches still just print the stack trace. I'm deliberately leaving that alone to keep the behaviour identical. I still need to check every call site that constructs these callbacks. Any other JSONInterpret implementations on this screen should move over as well. A test should pin down several things. A non-zero code yields MSG_TOAST with the server message. networkException and noNetwork yield the exact existing strings. sidInvalid still logs out. The success paths post MSG_EVALUATES, MSG_COMBINATION, MSG_PURCHASE and MSG_COLLECTED with the same arguments as before.